After rotation or process death, the bottom-sheet dialog (the hold-to-confirm one behind show5secDialog) is recreated without the caller's listeners and can't be cancelled. Its buttons then do nothing, so the user is stuck. A recreated copy should simply close instead.

The dialog holds onConfirmButtonListener and onRejectButtonListener as plain properties that callers set after building it. The system restores fragments by recreating them, so a recreated instance comes back with these still null. Callers like show5secDialog set isCancelable to false and close the dialog only from inside the listeners. So after recreation, neither back press, an outside tap, nor the buttons can close it. I check onConfirmButtonListener at the start of onViewCreated, and if it is null I dismiss and return before initView and holdButtonHandler run. That way no half-wired UI or hold timer starts.

I could save state or reattach callbacks, but the listeners are lambdas that capture caller context and can't be restored, so closing is the honest outcome. One caveat: a caller that intentionally sets no confirm listener will now see the dialog close at once. The sibling dialogs need the same guard, and the show5secDialog comment needs updating. A test should recreate the fragment and assert that it is dismissed.